The agent settings card's filled button is labelled "Pausar"/"Retomar", but pressing it does not just pause or resume the agent. It runs a full agent save (name, pause, permissions, send mode, delay). The button should toggle only the agent's paused state and then reload the agent.

Right now SaveAction kind 4 schedules SettingsSaves.saveAgent. That sends a full AgentPatch (name, paused, permissions, sendMode, delayMinutes, 0) with PATCH /agents/{id} and then calls onChanged. The button's label says it pauses or resumes, so this full save doesn't match what the user asked for. RemoteActionLambda case 1 already does the toggle. It sends AgentPatch(enabled = !arg.enabled) for a ThreadInfo and then invokes the callback. TaskRunner2 kind 4 probably reaches it with the same four values. I'll route kind 4 through that path instead of keeping a second save path. That makes saveAgent unused, so I'll delete it, along with the Function0 import in SaveAction.

For this to work, case 1 must accept what the card holds. ThreadInfo will extend AgentInfo, which means making AgentInfo non-final. Case 1 will cast its owner to AppConfig and use .api, and the AccountContext.client usage goes away. One thing I'm unsure of: the card's value is cast to ThreadInfo, so the card probably has to pass a real ThreadInfo rather than a bare AgentInfo. That still needs checking. A test should confirm that pressing the button sends only the inverted enabled flag and that onChanged then reloads the agent.